On the target change screen, any shared message resets the labels to 30天 and 10000个 while the sliders jump to 0, so labels and sliders disagree. A stale message also wipes a target that exists. Defaults should apply only when no target is held, and labels and sliders should agree.

Right now TargetChangeActivity observes LiveDataKey.message and, on any emission, writes "30天" and "10000个" into the labels but sets both seek bars to 0. The view and the sliders then disagree until the user drags something. Because the shared message LiveData also carries unrelated or leftover text, a message can arrive while a valid target is loaded and clobber the labels. The target fetch failures in getTargetDays and ActivityMotionDataVm only post to message today. They do not clear targetInfo, so the screen cannot tell "no target" from noise.

I'll have those failure paths post null to LiveDataKey.targetInfo before posting the message. The observer will return early when targetInfo.value is non-null. Otherwise it will clear the local targetInfo and set the sliders to 30 and 10000 to match the labels. That 10000 needs to fit within seek_bar_count's max, which I should check.

A test should open the change screen with a target and confirm that a message does not reset it. With no target, the labels and sliders should both show the defaults.